The generated JavaScript binding prototypes for the Google Analytics module, its Tracker and its Transaction have become hard to read and are somewhat fragile. The Tracker getter on the module forces the converter's result into a proxy type even though it only needs to hand back a JavaScript value. String getters copy their result into a pointless extra variable. A comment about name matching gives a confusing example. The variable that keeps the original receiver has a misleading name, and property attributes are a bare number. I want this tidied up with no change in behaviour for scripts.

Today the module's Tracker getter calls `proxy.getTracker()`, passes the result through `TypeConverter.javaObjectToJsObject`, and casts that to `Proxy` before returning it. The converter's job is to produce a JavaScript value, and the getter returns that value to Rhino. The cast adds nothing the caller needs. It probably also risks a ClassCastException if the converter ever returns something that is not a `Proxy`, such as a wrapped null. Only `Throwable` is caught there, so that exception would surface as a script runtime error. I will drop the cast and assign the converted value directly. I still need to check that `result` is declared wide enough to hold it.

The string getters in `GoogleAnalyticsModulePrototype` (accountID), `TrackerProxyPrototype` (clientID, appID) and `TransactionProxyPrototype` (affiliation, transactionID) each copy `javaResult` into `rhinoResult` and return that. Strings need no conversion, so I will return `javaResult` directly in all three prototypes for consistency. The returned value is identical.

In `setInstanceIdValue` the first local keeps the original receiver before the loop walks `scriptable` up the prototype chain looking for a `GoogleAnalyticsModulePrototype`. It is called `single`, which says nothing about that role, so I will rename it after what it holds. The Transaction and Tracker branches store proxy values on `realThis`. Non-proxy values go to `defineProperty` on the receiver with an attribute argument of `0`. I will use the named `EMPTY` attribute constant instead, which is probably Rhino's zero-valued "no attributes" flag. I need to confirm that before relying on it, since a different value would change property writability or enumerability.

The comment above the id lookup explains that the switch picks candidates only by length and first character, and that `equals` rejects near misses. Its example, "setDebugX minus one letter", is hard to parse. I will replace it with a concrete same-length misspelling.

For tests, reading the module's Tracker property should still yield the tracker object. The string getters should return the same values, including null. Assigning a non-proxy value to Transaction or Tracker should still define a plain writable property on the receiver.